Collected lifecycle-aware state, such as the filter view model's state in ViewModelPanels and the ruler's scroll offset, is typed as ComposeState rather than the standard Compose runtime State interface. That type does not match what collectAsStateWithLifecycle is declared to return. Consumers should use the runtime's own State type so the code lines up with the library API.

Right now ViewModelPanels stores the result of FlowExtKt.collectAsStateWithLifecycle in a local of type ComposeState. The call passes the default mask of 7 for lifecycle owner, minimum state and coroutine context. RulerDrawer keeps its scrollOffset field, constructor parameter and local copy as ComposeState too. The collect call hands back the runtime's State, so ComposeState is probably a mismatch. I could keep it and cast, but then the type would disagree with the library signature at each call site. The cleaner fix is to declare these as androidx.compose.runtime.State and add that import.

Nothing else has to change in these files. Consumers only call getValue(), and RulerDrawer casts the result to Number, which State still supports. I still need to search for other places that build a RulerDrawer or hold ComposeState and switch them over in the same pass. A test should compile the panel and check that the ruler reads its scroll offset through State.getValue(). For example, with tickSpacing 10, scroll 100 and halfHeight 50, it should draw ticks 5 through 15.